When pushing held platform configuration, a client exception partway through loses the entry that failed and every entry after it, because they were already drained from the holder. Those unsent entries should stay held and be retried on the next push, while the exception still propagates to the caller.

Right now the method drains platformConfigHolder into platformConfigMap and calls getPlatformConfigClient().updateConfig for each entry inside forEach. Client exceptions are deliberately not converted, so one escapes forEach and the remaining entries are never sent. Since drainConfig has already emptied the holder, those entries are dropped for good. The failing entry itself is lost as well, even though it probably never reached the platform.

I want each entry taken out of the local map only once its update returns, and anything still left put back into the holder. Using removeIf on the entry set with a predicate that sends and then returns true does that. A finally block re-adds what remains through addConfig, and the exception still propagates as it does today. When every update succeeds, the map is empty and nothing is re-added.

One thing needs checking: removeIf's removal timing depends on the map implementation drainConfig returns. If that implementation evaluates every entry before removing any, a failure would leave earlier successful entries in the map too, and they would be sent again. I also need to confirm that addConfig will not overwrite a newer value someone added to the holder between the drain and the re-add.

A test should make the client throw on the second of three entries. It should check that the first entry is not held again, that the second and third are, and that the exception still reaches the caller.